The typed DataReaderView wrapper for logevent_sequencerScriptEntititesInUse casts every return value from the FooDataReaderViewImpl helpers to int or long, even where the value probably already has that type. These casts add noise, trip redundant-cast warnings in IDEs and linters, and make a reader wonder whether a narrowing conversion is hiding somewhere. I'd like the wrapper to return the helper results directly, matching the cleanup of the sibling DataWriter wrapper and the TypeSupport throw statement, with no change in behaviour for any read, take, get_key_value or lookup_instance call.

Today every public method in this view class is a one-line delegation to a static method on org.opensplice.dds.dcps.FooDataReaderViewImpl, passing this, copyCache and the caller's arguments through. The read and take families, the _w_condition variants, read_next_sample and take_next_sample, the per-instance and next-instance methods, and get_key_value each wrap the call in an explicit (int) cast. lookup_instance wraps its call in a (long) cast. The wrapper adds no logic of its own, so the casts are the only thing between the helper's result and the caller.

The problem is that the casts appear to do nothing. The public methods return int for status codes and long for instance handles, and the helpers almost certainly return those same types. A cast from int to int or long to long is an identity conversion. It compiles to nothing, but javac's cast lint and most IDEs flag it. In a class with a dozen such lines it also hides intent: someone reading (int) in front of a call reasonably suspects the helper returns something wider and that values are being truncated. The same pattern shows up in the companion DataWriter wrapper, which has (long) on register_instance and (int) on unregister, write and dispose. It also shows up in the TypeSupport constructor, where the createException call in a throw is wrapped in redundant parentheses. So this is one consistent tidy-up across the three classes rather than an isolated edit.

Removing the casts rather than, say, suppressing the warning is the right move, because the casts carry no meaning worth keeping. I am not changing return types or the argument order, and I am not touching copyCache handling. Every method keeps its signature, its delegation target and its argument list, so callers see the same API.

The one edge case that matters is the assumption that the helper return types already match. If any FooDataReaderViewImpl method returned long where the wrapper returns int, dropping the cast would turn a silent narrowing into a compile error. That is arguably better than silent truncation, but it still has to be resolved. So before settling this I still need to look at the helper signatures for readInstance, takeNextInstanceWCondition, getKeyValue, lookupInstance and the rest. If a helper returned a narrower type such as int for lookupInstance, the implicit widening would still compile and behave identically. The handle parameters are already long on both sides and pass through untouched.

Besides this view class, the DataWriter wrapper needs the same treatment on all of its delegations, including writedispose and whatever follows it. The TypeSupport constructor needs its throw expression unparenthesised. Other per-topic classes in the project probably follow the same template and may deserve the same cleanup, but I'll confirm that separately rather than assume it.

For testing, the main guarantee is that the project still compiles cleanly, ideally with -Xlint:cast enabled so any remaining redundant casts are surfaced. Since the bytecode should be unchanged, existing read, take and write round-trip tests are enough to pin down behaviour. A check that lookup_instance returns the same handle that register_instance produced, and that a read after write yields the same status code as before, would confirm nothing was narrowed or altered.